The advert-handling code is hard to follow. The static accessors on PhoneGap for the advert layout and image have names like "advLayoutForParams" and "advImageForParams" that suggest nothing about what they return. The image loader also uses misleading local names: the real display width sits in a variable called "width", while the 60% scaled size is called "screenWidth". Rename these so readers can see what each value is. The advert's behaviour must stay exactly the same.

PhoneGap exposes static accessors for its advert layout and advert image. Their names, advLayoutForParams and advImageForParams, do not match what they do, which is simply return the field. The setters are already named setAdvLayout and setAdvImage, so renaming the getters to getAdvLayout and getAdvImage brings them in line with that pattern. Renaming means every caller has to change too: AdvImageLoader, AdvTouchListener, AdvClickListener, FadeOutTask, AdvLayoutTask and ShellTest. I'll search the project for the old names so no caller is missed, because a leftover one would stop the build.

In AdvImageLoader's background download, the display width is stored in "width", and "screenWidth" actually holds 60% of it. That is backwards. I'll call the display width screenWidth and the derived values scaledWidth and scaledHeight. The arithmetic itself, integer math scaling by 60/100 and then keeping the server image's aspect ratio, stays the same. The serverWidth divisor is also unchanged; I'm not touching its zero case here.

In onPostExecute, the formType check goes through AdvImageLoader.this.phoneGap, which in this non-inner class is just this.phoneGap. Writing it plainly removes some noise. Nearby, raw setVisibility(8) calls in the splash and tip helpers can become View.GONE for the same readability reason. Tests should behave exactly as before. ShellTest still has to check that clicking the image hides the layout, that no layout exists on a later launch, and that the layout is GONE when the advert fails, now through the renamed accessors.